The job test for renaming a classroom evaluation and sharing it with a second class stops at checking what the settings screen sends. Its seeded data is a ready-made range answer keyed to the test's id, not a school with classes and a test belonging to one of them. So it never shows that the save changes anything afterwards. I want the test to seed a published test in school 5's Class One, with Class One and Class Two as that school's classes. After renaming and sharing, reopening the settings should count both classes, and a Class Two student should find "Security basics" in the classroom test list.

Today nc31 signs in a member and adds a teacher_listt record that has only a title and open "0". It then adds one evaluation_range record carrying the test's id, a set_num of 1 and a nested range list, where Class One is shared and Class Two is not. That record looks like the server's response copied into storage. It is probably handed back as-is, so whatever range_save writes would not change what the settings screen reads next. The test checks the id_list sent and the new title, and nothing after that.

I want the seed to describe the world instead. I store SCHOOLid "5" and CLASSID "11" through SpUtils so the app acts as a member of Class One. The test record gets school_id, class_id, add_time, end_time and open "1", because it has to be published and in date for a student to list it. evaluation_range becomes one plain row per class of the school. The fake server then has to work out the shared set from what range_save stored. Keeping the canned nested list would only re-check the request body. The other job tests that seed range-like data, such as the knowledge file range and the questionnaire answers, probably need the same shift from canned replies to stored facts, along with the fake server routes they use.

After the existing asserts, the test relaunches the same intent and waits for R.id.num to read "已选择2个班级". Next it adds a student user with groupid "1", logs in, sets CLASSID to "12" and opens KetangTestIndexActivity, expecting a row titled "Security basics". Checking the new title in that row also confirms the rename reached the student side, not only the share.